There is no way to print a document. Users want to print the current view on one page, scaled to fit and oriented like the view, without a document being replaced mid-print. The shared drawing helpers should work with whatever graphics context the print path hands them.

In GraphicsUtil, applyHints sets the composite to AlphaComposite.Src so fills replace pixels, alpha included, and restoreHints puts back SrcOver. Both take a Graphics2D. The print callback, however, receives a plain java.awt.Graphics. The layer-painting code that printing reuses probably calls these helpers. Forcing every caller to cast first is noisy, and it is easy to miss one.

I am widening both parameters to Graphics and casting to Graphics2D inside. Existing callers that pass a Graphics2D still compile unchanged, since Graphics2D is a Graphics. I prefer this to adding overloads, which would duplicate the methods for no gain. The cast throws if a context is not really a Graphics2D. Java2D and printer graphics probably always are, so that risk seems acceptable. A test should give both helpers a BufferedImage's graphics, typed as Graphics, and check that the composite becomes Src and then SrcOver again.